A CButton does not react reliably where it is drawn. Clicks are checked against the raw event position, which may not match where the hitbox sits on screen, so clicks on the button can be missed. The hover action also fires whenever a flag happens to be set, even if the pointer is not over the button. A click or hover should count only when the pointer is over the button as drawn, and only while the button is shown and enabled.

Today mouseClicked builds a Location from e.getX() and e.getY() and tests it against I.Hitbox. Those are raw component coordinates, but the hitbox lives in the coordinate space the layer is drawn in. So a click on the visible button can land outside the hitbox, or a click beside it can land inside. tick() runs Ahover when hover is true, but nothing in this class keeps hover in step with the pointer. The input manager already exposes MousePosition() in the drawing coordinates. CTextInput has the same flaw in its click check, so I will use the same source for both rather than convert event points inside each component.

In tick(), I will recompute hover each frame as I.visible && enabled && I.Hitbox.contains(MousePosition()). That way a hidden or disabled button never hovers, matching the click guard. A test should click inside the button and just above it and expect exactly one click. It should check that no hover fires while the pointer is outside the button and that hovers keep coming while it is over it. It should also check that clicks do nothing after view(false) or enabled=false, and that after setLocation the button is clicked at its new place.